The shop video header view crashes when it is set up, or its player area is clicked, before any banner data has arrived. Setting up the right and middle posters reads the banner's lists directly, poster images are loaded unconditionally, and clicking the player looks up the first left item's title for statistics. With no banner, or an empty left list, these throw. The view should tolerate missing banner data: stay inert, skip the statistics report, and still let the player click do its normal work.

Right now the setup code computes how many right and middle posters get focus and click listeners by taking the smaller of the banner list size and the poster slot count. It calls banner.getRight().getList() and banner.getMiddle().getList() without checking banner first, so a null banner throws before any listener is attached. After that it calls loadPosterImages() unconditionally. That method probably reads the banner too, but it still needs a look. The click handler for layout_shop_detail_player fetches banner.getLeft().getList().get(0).getTitle() for WasuStatistics, which fails both when banner is null and when the left list is empty.

The smallest fix is to guard each use where it happens. In setup, a null banner makes both sizes zero, so the loops attach no listeners and the posters stay inert. The existing comment already explains that tying the listener count to the item count keeps click(pos) from indexing past the list, and a size of zero fits that rule. I skip loadPosterImages() when banner is null. In the player click, I wrap only the statistics call in a check for a non-null banner and a non-empty left list. The carouselPlayer fullscreen logic that follows must still run, so an early return from the handler would be wrong.

I am not guarding getRight(), getMiddle() or getLeft() returning null. I assume the banner model always populates them, though that is worth confirming. Tests should cover three things. A null banner gives no listeners and no image load. A clicked player with a null banner, or an empty left list, does not crash and still reaches the carousel branch. A banner with two right items attaches listeners to only the first two right slots.